The WeChat friends share handler still reports its share analytics event through the old AppMarket framework analytics helper. Other modules are moving event reporting onto the LiteGames analytics utility. This handler needs to follow suit, so share events are recorded in the same place as the rest, without changing the reported value.

Today `WeixinFriendsShareHandler`, after `initWXAPI()`, fires a tracker event keyed by `R.string.bikey_share_from_app`. The value is `getBIKey()`, the user id from `UserSession` and the share URL, joined by "|". That is the "02|<userId>|<shareUrl>" shape described in the comment; the moments subclass uses "01". The event goes through `AnalyticUtils` from the AppMarket framework package. Other modules, such as the webview menus, the search card and the update manager, are switching to `com.tortetia.litegames.AnalyticsUtils`, so this handler should use the same reporter.

The smallest fix is to swap the import and the call site and keep the `TrackerEvent.Builder` usage as it is. I assume the new `AnalyticsUtils.onEvent` accepts a built `TrackerEvent`, but that still needs a check. The `TrackerEvent` import stays on the framework package. Because the moments subclass probably inherits this code path, it changes along with it. A test should confirm that the emitted key and the "|"-joined value are unchanged, including when the user id is null.